When AWG goes silent and the tunnel falls back to Naive, it should move back to AWG once AWG answers again. Today it does not: in normal use the connection stays on Naive indefinitely, because the transport only restores AWG after it is told data is flowing, and nothing in the running app tells it that while on Naive. The existing fallback test hides this by reporting data health by hand. The app's own health cycle should bring the tunnel back to AWG, and a test should prove this end to end.

In `TunnelController.runHealthCheck`, `runActiveCheck` only runs when `initial` is true. Every later check only samples `adapter.getMetrics()` and does passive AWG bookkeeping. The native core restores AWG from Naive only after it receives data health. The fallback test `silentAwgFallsBackToNaiveRenewsItsLeaseAndReturnsWhenAwgAnswers` supplied that health itself through `adapter.recordDataHealth(true, ...)`, both to show the core holds Naive while AWG is silent and to trigger the return. So the test passes while the real app stays stuck on Naive.

The fix I want is in the controller. Whenever the measured protocol is `NAIVE`, each health check also runs the active check, just as the first check does. Probing through the Naive lane is real evidence that data flows, and that evidence is what the transport needs before it tries AWG again. I could make the core restore on a timer or fake a data-health report from the passive sample. Either would decouple the restore from actual traffic, though, and a passive sample alone would claim health it never measured. Probing costs one extra request per cycle, but only while on Naive. Once the tunnel is back on AWG the condition is false and checks return to passive-only. The protocol is read before the check, so a cycle that restores AWG partway through is handled cleanly.

The test has to exercise this path rather than the adapter directly. I'll split the current `@Before` into enrollment only, plus a `connect(leaseSeconds)` helper for the tests that still drive `NativePacketTransportAdapter` alone. `newerLeaseRenewsTheRunningNaiveLane` keeps the lease-renewal assertions (same session, epoch and process). It drops the hand-fed health calls and the restore at the end, since the restore now belongs to the controller test. `foreignOrExpiredLeaseStartsNothing` just calls `connect(10)` first.

The new controller test refreshes a long Naive lease (12 hours), so expiry cannot interfere. It connects through a `TunnelController` and waits for `INTERNET_CONFIRMED`. Then it silences AWG and waits for the egress to become Naive with one Naive process. Finally it lets AWG answer and expects the Naive process to go away and the egress to be AWG. Teardown must disconnect through the controller when one exists and fall back to `adapter.requestStop()` otherwise.

Two test details matter. First, the test must not feed the service any samples itself, or it would reintroduce the very help it is meant to exclude. So I read the selected egress straight from `NativeVpnService.metrics()` at `METRICS_EGRESS_INDEX`, not through the adapter. I also guard the array length and return 0 when it doesn't match. Second, the controller's health cycle is probably scheduled on the main looper, and under Robolectric the device clock doesn't advance by itself. Meanwhile the native side and `AwgPeer`'s silence run on wall time. I'll wrap `DeviceHost.runUntil` so each poll idles the main looper by however far `SystemClock.uptimeMillis()` has fallen behind the wall clock since the wait began. That way scheduled checks fire at a realistic pace.

The test should pin down three things. Fallback to Naive happens with exactly one Naive process. No manual data-health call appears anywhere in the flow. Recovery ends with no Naive processes and AWG egress. The timeouts need to be generous, because recovery depends on several health-check periods passing in real time.